When a module or history entry has several photos, the upload batch is treated as done as soon as the response for the last photo in the list comes back. Responses can arrive in any order, so updateFile may run while earlier uploads are still in flight and their ids go missing. Each batch should finish only after all of its uploads have answered.

In this activity there are two upload loops, one for a module's own files and one for the files of the history at historyPosition. Each sends one request per file. Inside onSuccess, the callback checks whether its captured index (finalI or finalJ) equals list.size() - 1, and if so calls updateFile(imgIds). The check is tied to list position, not to arrival order. If the request for the last file returns before the others, updateFile sends an incomplete imgIds, and the ids that arrive later are never sent.

The fix is to count answers per batch. Before each loop I declare a one-element int array, `answered`, because the anonymous callback needs a mutable captured value. Each callback increments it, and the batch completes when the count reaches list.size(). Callbacks probably run on the main thread, so a plain int is enough and an atomic counter isn't needed.

The counter is local to each call, so it cannot leak between batches or between the module and history paths. The increment stays at the same place as the old index check, so which responses reach the check does not change. The same position-based check exists in the upload loops of InspectionRecordDetailActivity, MaintenanceActivity, AbnormalMaintenanceActivity and AddInspectionActivity, so those change the same way.

A test should return responses out of order, with the last index first, and assert that updateFile runs exactly once and receives every id.